The recorder that stores third-party data usage exposes its collaborators as single-letter fields `d`, `e` and `f`. Callers elsewhere, such as the multi-task callable, reach into these fields, so their code is hard to read. The fields need descriptive names that say what each holds.

ThirdPartyDataUsageRecorder takes a ThirdPartyDataDao, a UserIdStorage and a `() -> Date` supplier. It publishes them as `@JvmField` properties named `d`, `e` and `f`. `track` uses all three to build a ThirdPartyDataUsageEntity and insert it. MultiTaskCallable also reads `d` and `f` directly to call `insertUsageIfChanged`. Nothing in those names tells a reader what they hold. I am renaming them to `thirdPartyDataDao`, `userIdStorage` and `currentDate`. I am keeping `@JvmField` and the public visibility, because outside callers depend on them. Making the fields private and adding a recorder method for the `insertUsageIfChanged` path would be a larger redesign, so I am not doing that here.

Because these are public fields, every access must be updated. MultiTaskCallable's uses of `d` and `f` are the ones I know about. Any other Kotlin or Java users, including Java code that reads the fields directly, still need a search. Behaviour stays the same, so existing tests of `track` should pass without changes. A useful check is that the entity gets the supplied date and user id.